Several activity test classes each keep a private copy of the same helpers. SignatureJobsTest and LogJobsTest each have their own way to tap an entry and open the screen it starts, and LogJobsTest and CertificateJobsTest each define their own toast wait. The copies have drifted. One skips permission requests and waits for posted work; the other does neither. One loops past any unexpected intent and throws a bare NullPointerException when nothing was started. I want one shared, consistent way to open a screen from a tap and to wait for a toast, with clear failure messages, so new tests don't copy this again.

Right now SignatureJobsTest has a private open(entry, screen) that always clicks on its own main activity. It pulls started intents in a loop until one's component class name equals the wanted screen, then builds and sets up that activity and idles the main looper for a second. The loop exists because tapping the camera entry can first start a permission request. But it also quietly skips any other wrong intent. If the queue runs dry, getNextStartedActivity returns null and the next call throws a bare NullPointerException. LogJobsTest has its own open(from, entry, screen). It takes only the first started intent, asserts its class name, and returns without idling. The same awaitToast body sits in both LogJobsTest and CertificateJobsTest.

TestServer already holds shared static helpers such as await, row and text, and the tests import them statically. So the natural home for one open(from, entry, screen) and one awaitToast(text) is there, next to await. Taking the starting activity as a parameter is what LogJobsTest needs, since it opens screens from screens other than main. SignatureJobsTest then just passes main. The other way would be a common base test class, but these classes don't share one, and static imports match what is already done.

For the merged open I want the looser behaviour of neither copy. I skip only intents whose component is null, which I expect is what a Robolectric permission request looks like, though that is worth checking against the camera flow. The first intent that names a component must be the wanted screen, checked with assertEquals so a wrong screen fails with both names. Each pull asserts non-null, with a message naming the screen's simple name as "was not started", in place of the NullPointerException. After setup I keep the one-second idle of the main looper from the signature version. For LogJobsTest this is new: work the opened screen posts now runs before the test continues. I think that is harmless, but those tests still need a run to confirm nothing relied on the screen staying unidled.

The rest is mechanical. SignatureJobsTest drops its helper and the imports only that helper used: Activity, Intent, Looper and Duration. It calls open(main, …) at its three call sites, including the second open of WrittenActivity that checks the remembered pen. LogJobsTest drops both helpers and imports open and awaitToast statically. It still needs Intent, but no longer Activity. CertificateJobsTest drops awaitToast and imports it. Any ShadowToast imports left unused there need a look. TestServer gains the Activity, Intent, Looper, Duration, Assert, Robolectric and ShadowToast imports.

No new test is needed. The existing handwritten-signature, camera and log tests exercise open across all three paths: a direct start, a start preceded by a permission request, and a start from a non-main screen. The camera test in particular pins down that a permission intent is passed over and the camera screen is still found.